The text-binding helpers that choose between two colours based on a boolean are called under several different names across the binding classes: setTextColor, getTextColorByFlag, setAmountColor, setTintColors and so on. Some of these names read like getters even though they apply a colour to a view. This makes the binding code hard to follow and easy to misuse. The goal is one consistently named, setter-style entry point for "pick one of two colours by a flag and apply it". The top traders tab headers should keep their current behaviour under that name.

In the top traders header binding, the two tab titles are coloured through TextBindings.setTextColor. Each call gets the bound view, a boolean, and two colours resolved via getColorFromResource from top_traders_title_selected_text_color and top_traders_title_unselected_text_color. The first tab uses allPlayersSelectedBoolean0. The second uses the oddly named allPlayersSelectedNewAppBindingSrcAppFragmentsTradersToplistTopTradersListenerPeriod. Per the comment, that is the inverse, so exactly one tab is highlighted. The problem is not behaviour. The same kind of operation is spread across differently named helpers elsewhere, and names like getTextColorByFlag and getBalanceOrLabel hide the fact that they mutate the view.

I am settling on setTextColorByFlag as the single name, because it says both that it applies a colour and that a flag chooses it. In this file that only means renaming two call sites. The arguments, the dirty-flag guard and the neighbouring setViewVisibleState calls stay as they are. I am not trying to merge the two tab calls into one helper that computes the inverse internally. The boolean is already computed separately for each tab, and folding it in would change the call contract for every other caller.

Other binding classes have to move to the same name: the trader row bindings, and the profile stats binding that currently calls setAmountColor with a numeric rate. That last one passes a value that is not a plain boolean, so the helper probably needs an overload or a conversion. Its "above zero is positive, otherwise negative" rule, including null, has to stay intact. I need to check that every old name is gone or still deliberately present in TextBindings. A test should pin down that a true flag applies the first colour and a false flag the second, and that the two tabs still end up with opposite colours.